NewsTitleVo and other model classes parse JSON through short, unclear classes and methods (e_2 with i, a c_2 annotation). Nobody can tell what the code does, and it is hard to maintain. The JSON handling should use the standard, readable Gson API, and parsing behaviour must stay the same.

Today NewsTitleVo marks titleID with @c_2("id") so that the JSON key "id" maps onto it. Each node in config.nodelist is turned into a NewsTitleItem by passing its own JSON text to new e_2().i(...), in array order. Given how they are used, e_2 probably behaves like Gson and c_2 like SerializedName. The same e_2 pattern turns up across the project: WarningSetFragment, PushManagerNew, SpecialReportVo, JsonConverter, KxNewsVo, HotNewsVo and others. In those places i and j act as fromJson for a class and for a Type, and r acts as toJson. So I'll move all of them to com.google.gson together rather than wrapping e_2 in a helper. A local wrapper would just add a second name for the same thing.

The mapping must stay exact. @SerializedName("id") has to keep feeding titleID, and items must still be added in order before time is set last. A test should parse a sample nodelist and check that each titleID comes from "id" and that the list order and size match the array. Other imports in the touched files, such as RequestPacket and DeviceConfig, move along with this, and those new paths need a compile check.